In the web purchase activity, the field that holds the item's string code is called `itemId`, and the field that holds the numeric item id is called `itemLabel`. The names contradict the intent extras they are read from, "itemCode" and "itemId". Readers and callers can easily pass the wrong value to the order, purchase and tracking calls. The field names should match what they hold, with behaviour left unchanged.

Right now `WebPurchaseActivity` reads the "itemCode" extra into a String named `itemId` and the "itemId" int extra into a field named `itemLabel`. The comment above them even says "item's code, id and price". The validation check `!chargeCoinOnly && itemId == null` is really checking the code. `PurchasePostProcessTask` reaches into these package-level fields. It passes `activity.itemId` (the code) to `createOrder` and `purchaseItem`, and it passes `activity.itemLabel` (the numeric id) into `trackItemPurchase`. That call site is where confusion could easily creep in. I'm renaming the fields to `itemCode` and `itemId` so they mirror the extras and the comment.

This is a pure rename, so behaviour must not shift. Every use has to move together. That means the assignments in the intent-reading block, the null check, and every reference in `PurchasePostProcessTask`. The reuse of the name `itemId` is the risky part. After the rename, any stale `activity.itemId` that should read the code would still compile and would silently become an int. So in the task I'll check each call against its parameter type, including the `lookupString` argument, and I'll probably search the project for any other readers of these fields. A test should confirm that the order and purchase calls still receive the string code, and that tracking still receives both the code and the numeric id in their original positions.